AlertApiProvider still hands out AlertService by calling ApiServices.INSTANCE.alertService. The API layer now exposes an identity-verification API, so callers that inject through this provider get the wrong type. They need to receive the identity-verification API, consistent with the other providers being realigned.

Right now AlertApiProvider.provide takes a Retrofit, calls ApiServices.INSTANCE.alertService, null-checks the result with Preconditions.checkNotNullFromProvides, and returns an AlertService. The binding needs to point at IdentityVerificationApi, produced by ApiServices.INSTANCE.provideIdentityVerificationApi. The same retargeting is happening across the sibling providers: MessageApiProvider moves to PdpaApi, SwapApiProvider to OrderApiService, MarketApiProvider to MarketServices.provideEventBatchApi, and so on. I keep the class name, the Retrofit parameter and the null check, and change only the import, the return type, the factory call and the doc comment. Renaming the class would ripple into every injection site for no gain.

Consumers that injected AlertService through this provider probably need updating to take IdentityVerificationApi. ApiServices also has to expose provideIdentityVerificationApi, and I still need to check that. A test should pin down that provide returns the non-null IdentityVerificationApi instance from ApiServices for a given Retrofit.